The login screen still imports its JSON helper and several utilities under short, unclear package and class names, while the rest of the app is moving to the standard Gson API and a clearer package layout (net, util, dao entities). The login screen should build against that layout and parse the login response the same way the other screens do, so the code is readable and consistent across the app.

When the login request with tag 304 completes, the activity turns the response string into a JsonResponse<LoginEntity, String>. It does this by calling a() on an instance of g and passing the type of an anonymous a_2 subclass. That pattern matches Gson's fromJson with a TypeToken. The anonymous subclass is what keeps the full generic type at runtime, so I keep it as an anonymous TypeToken subclass and do not pass a raw class; a raw class would lose LoginEntity inside JsonResponse. The rest of the handling stays the same: cancleLoadingDialog, then the StatsCode == 200 check. I also update the other imports to the new layout. ApiRequest moves to com.dortavel.net. LogUtil, NetworkUtil and ToastUtil move to com.dortavel.util. UserInfo2 moves to com.dortavel.dao.helper.entity. PrefsHelper stays in com.dortavel.f, and MessageDao, SessionStore and MessageRecord keep their packages.

Other screens are being reworked in the same pass. There ApiRequest's sendRequest and cancelRequest become request and cancel, so any calls in this activity probably need the same rename; I still need to check the call sites. A test should feed a sample 304 response with StatsCode 200 and check that rec parses into JsonResponse with a usable LoginEntity. A non-200 response should still reach the same error branch.